The date-formatting helpers in StringUtil are named formatTime2 through formatTime5, so callers cannot tell from the name which output they get. Each helper should have a name that states its format: full date-time, date only, Chinese month/day with time, or short month-day with time. Behaviour must stay the same.

Today StringUtil exposes numbered helpers. Each takes seconds, multiplies by 1000 and formats with a shared formatter: dateTimeFormat (like 2021-05-15 18:32), dateFormat (2021-05-15), chineseDateTimeFormat (05月05日 12:12) and shortDateTimeFormat (05-05 12:12). The numbers carry no meaning, so a reader has to open the Javadoc every time. I'll rename them after the formatter each one uses: formatDateTime, formatDate, formatChineseDateTime and formatShortDateTime. Bodies and formatters stay untouched, so output is identical.

This fits into a wider naming cleanup alongside reGone→regOne and mobileTokenNoUse→mobileTokenInUse. I'm renaming outright rather than keeping deprecated aliases, because these are internal helpers. Every caller has to be updated. VoucherAdapter's expiry line now calls formatDate, and any other use of formatTime2–5 still needs a look. A simple test should pin each renamed method's output for a fixed timestamp, keeping in mind that the formatters depend on the default time zone.